In the settings screen, the field for the button that logs the user out is called `userNameButton`. That reads as if it showed or edited a user name, but clicking it opens a "注销账号" dialog that clears the current account. The field name should say what the button does, so the click handler reads clearly and future edits don't misread it. Nothing the user sees or does should change.

`MainSetting` binds `R.id.SettingUserName` to a field named `userNameButton`. It registers the fragment as that field's click listener and, in `onClick`, compares the clicked view against it to show the logout confirmation dialog. The name probably follows the layout id and not the button's purpose, and it makes the `view == userNameButton` branch look like it handles something about the user name. Other classes are getting the same cleanup. `OilDialogs` and `Main` are dropping unclear names like `Realmonitoring` and `mineLayout` for ones that match their role.

I'll rename the field to `logoutButton` in its declaration, in `initViews`, in `setupListeners` and in the `onClick` comparison. I'm leaving the layout id `SettingUserName` alone. Renaming it would mean touching the XML and any other references, which widens the change for little gain. The field is private, so it can't be referenced from outside this class. That keeps the rename local, though I still want to search the class for any leftover use. No behaviour changes, so the main check is that the project compiles. A quick manual test should confirm that tapping the button still opens the logout dialog.